The passbook screen has a method whose only job is to call reload when the user comes back from the lock screen with an OK result. This wrapper adds indirection with no behaviour of its own. Remove it so the lock-screen result path calls the reload directly, with behaviour unchanged.

Right now passbook has onResultOk, which does nothing but call reload. GameTopicListener, for result kind 0, checks for result code -1 (RESULT_OK) and calls passbook.onResultOk. Cancelled or other results are ignored. The wrapper exists only to forward the call, so readers have to follow an extra hop to learn that returning from the lock screen just re-requests the current statement page. I could keep the wrapper and document it better, but that keeps a name with no behaviour of its own. The cleaner option is to delete onResultOk and have the listener call reload directly.

Other changes are small. The comment on lockScreenLauncher should name reload, and the reload Javadoc should say it also runs after returning from the lock screen with RESULT_OK. I still need to check that nothing else calls onResultOk. A test should confirm that a RESULT_OK from the lock screen triggers reload, showing the progress dialog and requesting the page, and that any other result code triggers nothing.